The utilization meter gadgets (memory, disk, network, CPU) and their sources have small readability problems. They assign a value to a temporary just to return it on the next line, and their label Javadoc says "i8n" where "i18n" is meant. Tidying these up without changing behaviour makes the code easier to read and maintain.

In MemoryMeterG, the tooltip method builds an arguments array from workload.getFullName(), formats it with MessageFormat.format into a local named message, and returns that local on the next line. The local adds nothing, so I return the format call directly. The Javadoc on the label method says "i8n" twice, and I correct both to "i18n". The output of both methods stays exactly the same.

DiskMeterG and NetworkMeterG carry the same temporary and the same "i8n" typo, and CpuMeterG carries the same temporary, so I apply the same edits to them. In CpuMeterG I also replace the == true comparisons with the plain boolean. Nearby cleanups go in alongside: redundant returns in the utilization sources, a clearer name than parameterMap2, a comment typo, and unneeded casts and an unused import in UtilizationMeterG. None of this changes behaviour, so the existing tooltip and label tests should still pass unchanged. Any test that checks the formatted tooltip text should keep producing the same strings.